The MainActivityTest suite reads MainActivity's private mediaPlayer and interstitialAd fields through hand-written java.lang.reflect code. It looks up each field, calls setAccessible, and casts the result. That boilerplate forces "throws Exception" onto the player() helper and onto every test that uses it, which hides which tests can really fail with a checked exception. I want those private-field reads done in a shorter, typed way, and the needless throws clauses and unused import dropped. The tests should check exactly the same behaviour as before, just with less ceremony.

Right now player() calls MainActivity.class.getDeclaredField("mediaPlayer"), makes it accessible and casts field.get(activity) to MediaPlayer. getDeclaredField and get throw checked exceptions, so player() declares "throws Exception". Every test that calls it inherits that clause: the song-playing test, the finished-song test, the pause/resume test, the progress-label test and the banner/interstitial test. The banner test also repeats the same three reflective lines inline to fetch "interstitialAd".

These are Robolectric tests, and Robolectric ships ReflectionHelpers. Its getField(object, name) walks the declared fields, makes them accessible and returns a generically typed value, wrapping failures in unchecked exceptions. Using it turns each read into one line with no cast at the call site. The checked-exception clauses then disappear. I could instead keep java.lang.reflect and catch-and-rethrow inside a small helper, but that re-implements what the library already provides. Adding a package-private getter on MainActivity would change production code just for tests, and the task is only about the tests. The java.lang.reflect.Field import then becomes unused and goes. Proxy stays because other code in the file still uses it.

I still need to confirm that ReflectionHelpers (org.robolectric.util) is already imported in this file, or add the import. Proxy may itself come from ReflectionHelpers usage elsewhere, which would explain why it is present. I should also confirm that none of the de-throwsed tests call anything else that throws a checked exception, such as file reads through Files or InputStream. If one does, it has to keep its clause. Only the five tests that lose the clause matter here, and their remaining bodies appear to use only helpers like open, idle and text.

Behaviour must not change. The field names "mediaPlayer" and "interstitialAd" stay the same strings. A rename in MainActivity would now surface as an unchecked runtime error rather than a checked one, and that still fails the test. Passing the suite unchanged is the check. No new assertions are needed.